The bottom-sheet listener for Main_Activity extends and overrides single-letter Material library members (BottomSheetBehavior.c, methods b and c), which don't exist in the public API. It should build against the published Material Components library, keeping the same hide-on-state-5 behaviour.

Right now BottomSheetStateListener subclasses BottomSheetBehavior.c and overrides b(View) and c(int, View). Those names match nothing in the public Material Components API, so against the real library the class won't compile and the @Override annotations fail. The public equivalents are BottomSheetCallback, onSlide(View, float) and onStateChanged(View, int). Note that the argument order flips: the state int comes second in onStateChanged, so I have to keep using i as the state when checking i == 5 (hidden). onSlide gets the float offset parameter and stays empty.

This is the same migration as the TabLayout code in Groups_List_Activity, which moves to OnTabSelectedListener, getPosition, getTabAt and tab.view, so I'm treating this as part of a wider move to public names. ru.cydatia.sdk.t still has an unclear name and probably needs a look in a later pass. A test should check that a transition to the hidden state triggers the runOnUiThread action, and that other states and slides do nothing.